The playing screen shows the program's title and detail as two loose text views that the activity fills one by one. We want a proper description section under the player that shows the title, the view count and the details. It should be built on the SDK's shared linear widget base so it behaves like the other widgets.

MGSVBaseLinearLayout already holds the three contexts and a SparseArray cache for child views found by id. It has no notion of a popup, though, and nothing for toggling a child's visibility. A description section probably needs both. It will hide rows such as the view count or detail when the bean has no value, and it may open a popup with the full description. Each subclass could keep its own PopupWindow field and write the VISIBLE/GONE check inline. Putting one protected popup field on the base, documented as one at a time, is simpler, and setViewVisibility can ignore a null view so callers don't need guards. Hidden rows should use GONE, not INVISIBLE, so the layout closes up.

The activity will hand the whole MGSVContentInfoBean to the section through setData and drop its two TextViews. The layout file needs the new section id. The test should check that title_text inside mgsv_program_description shows the name and that view_count_text contains the count.